The cricket stats decoders run on a home-grown set of reader types: a field descriptor, a mapper interface with a `decode` method, and a response reader. Some sibling decoders use yet another set of interfaces with unclear names. The network layer works in terms of Apollo's `ResponseField`, `ResponseFieldMapper` and `ResponseReader`. Because of this, `NestedDecoderFactory` cannot be handed to Apollo directly.

I want this factory, and the decoders it builds, to satisfy Apollo's mapper contract without changing what each kind decodes. The test-match basic details type should also be called `TestBasicDetails` throughout, replacing the ambiguous `Basicdetails`.

`NestedDecoderFactory` currently implements the project's own `DataMapper`. It exposes a `decode(ResponseReader)` method built on the local `app.reader.ResponseReader` and `app.fields.ResponseField` types. The constructor picks child decoders by `kind`: kind 1 draws on `RecordDecoderFactory`, and kinds 2 to 5 pair `ObjectDecoderFactory` instances. It stores them in five public final fields typed as `DataMapper`. The decode switch maps kinds 0 to 4 one to one. Its default branch covers 5 and any other value, so any unlisted kind reads `PlayerStats` through `readThemeBundle`.

The need is interoperability. Apollo drives parsing through `ResponseFieldMapper.map`, and our decoders speak a parallel vocabulary. Sibling classes such as `ObjectDecoderFactory`, `AdapterFactory` and `ResponseMapper` are moving to the same Apollo interfaces in this pass. `AdapterFactory` and `ResponseMapper` currently use `h3.i_2`, `u3.b_2` and `f3.o_2`, whose meaning is unclear. Once they move, the child decoder fields here must be typed as `ResponseFieldMapper`, or assigning them stops compiling.

I could keep `DataMapper` and wrap each factory in a small adapter that forwards `map` to `decode`. That leaves two abstractions for the same job, and every nested reader would need wrapping as well. Switching the `implements` clause, renaming `decode` to `map`, retyping the fields and swapping the three imports is simpler. The bodies stay as they are, because `readThemeBundle` already calls `readString` and `readObject` with the same argument shapes. In the same touch I am renaming `Basicdetails` to `TestBasicDetails`. That covers the cast in `readThemeBundle` and the comment on kind 5, matching `ObjectDecoderFactory.readAuthInfo`, which now returns `TestBasicDetails`.

A few things need a look rather than an assumption. `RecordDecoderFactory`, still imported from `app.decode`, and `ResponseParser` are assigned into these fields, so they must implement `ResponseFieldMapper` too. The resolver objects passed to `readObject` are `RootFieldResolver`, `ResolverDispatcher`, `FieldAdapter` and `ReaderAdapter`. They have to fit whatever object-reader type the Apollo `ResponseReader.readObject` expects. `PlayerStats.FIELDS` must now be an array of Apollo `ResponseField`, or the local assignment in `readThemeBundle` breaks. Any caller that invokes `decode` by name needs updating to `map`. The kind-to-type mapping and the `ObjectDecoderFactory` case numbers 25 to 29 must stay as they are. Those numbers are the contract the comments describe, and renumbering would silently change what fields decode.

A test should build each kind and call `map` against a stubbed Apollo reader, asserting the returned type. For kind 5, or an out-of-range value such as a negative, it should check that the result is a `PlayerStats`. That `PlayerStats` should carry a `TestBasicDetails` at field 1 and a `BattingRecord3` at field 4, read in the order of `PlayerStats.FIELDS`. It should also check that a factory instance can be passed wherever Apollo takes a `ResponseFieldMapper`.